The session aggregation test that sums activity-session duration by local day fails when it runs shortly before midnight. Part of the fixture session falls on the next local day, which the requested day range does not cover, so the daily sum comes up short of the expected 45 minutes. The test should pass at any time of day.

The test builds an activity session with `session(IntervalDataTypes.ACTIVITY_SESSION, now, 1)`. A plain range query over `now - 2h` to `now` gets 45 minutes of duration. It then asks for P1D buckets via `localDays(now.minusSeconds(2 * 3600), now)` and expects the same total from `sum`. With that offset, the session probably reaches up to an hour past `now`. Near midnight that tail lands on the next local day. `localDays` stops at the day containing `now`, so the next day's bucket is never requested and the sum loses the part past midnight. It is a time-of-day flake, not a bug in the aggregation.

I'll widen only the day-based query so its end is `now.plusSeconds(3600)`. That way the days asked for always include whatever day the session's tail falls on. Whole-day buckets still count the session only once, so the expected 45 minutes stays right. I'll leave the non-day range query and the active-time checks alone, because they don't depend on day boundaries. A short comment will explain why the end is extended.